The layered graph layout class produces a series of "unnecessary cast" warnings from the compiler and IDE. Values that already have the right static type are cast to that same type: edge builders taken from the curve-line map, vertices from edge source and sink lookups, and an integer force value in the averaging step. The noise hides real warnings and makes the code harder to read. The goal is to clear these warnings with no change to how vertices are positioned or how edges are drawn.

The layout code has several explicit casts that the compiler reports as redundant. When building edge shapes, each value from `CurveLineList` is cast to `EdgeShapeBuilder`, which points to a map already declared with that value type. In the crossing and straightening passes, the results of `edge.getSink()`, `w.getSource()`, `w.getSink()`, `wgraph.getSource(edge)` and `wgraph.getSink(edge)` are cast to `WorkGraph.Vertex` before they go to `wgraph.getIndex`. Those accessors probably return `WorkGraph.Vertex` already, or the warning would not appear. The casts look like leftovers from before the graph types were generic.

The fix is to drop each cast and leave the expressions otherwise the same. I prefer this to silencing the warnings with suppression annotations or changing compiler settings. Suppression would keep the clutter, and it would hide a cast that later becomes meaningful if a type changes. With the casts gone, the compiler checks these types directly, so a future mismatch shows up as a real error at the call site.

The one spot that needs care is `Frub = (int)Frub/(cnt)`. By Java precedence the cast applies only to `Frub`, not to the quotient. If `Frub` is an `int`, the cast does nothing and removing it leaves integer division in place. If `Frub` were a `double`, removing the cast would turn a truncating division into a floating-point one and change where nodes move. The surrounding code adds `pos[wi].x - xv` (ints) into `Frub` and passes it to `move(v, Frub)`, so it is probably an `int`. Because of that exact precedence hazard, I still need to confirm the declaration before I remove this cast.

Other edge cases stay as they are. The division by `cnt` in that loop has no guard in the lines here, while the single-direction passes check `cnt == 0`. That behaviour is untouched, and this cleanup should not mix in a change to it. The weighted passes that use `down_weights` and `up_weights` keep their arithmetic exactly; only the index lookup loses its cast.

Nothing outside this file should need to change, since no signatures move. I should still check that `getIndex` has no overloads for which the cast was choosing between candidates. If, say, an `Object` overload existed, removing the cast could change which method is called. Assuming there is only the vertex-typed form, resolution stays the same.

As a test, I would run the layout on a few representative graphs, including ones with long edges that pass through dummy vertices and ones that need crossing reduction. I would check that vertex coordinates and edge shapes are identical to the current output. The force-averaging step is the part to watch most closely: coordinates should come out as the same integers, which shows the division still truncates. Beyond that, a clean build with the unnecessary-cast warnings gone for this class is the concrete sign the work is done.